Several package-private click-listener classes carry numeric-suffix names such as AvatarBoxItemClickListener3, AvatarBoxItemClickListener2 and DismissClickListener2. The names don't say which screen or control each one serves. They should be renamed to describe their owner, so the code is easier to navigate and maintain.

AvatarBoxItemClickListener3 is a small View.OnClickListener. It holds the MyAvatarBoxListActivity, the BizProp and the AvatarBoxItemView, and according to its comment it switches the selected item and previews it. The "3" says nothing. It only separates this class from a sibling listener for ResidueAvatarBoxListActivity. I'll name it after the activity it is bound to, MyAvatarBoxItemClickListener. At the same time I'll rename its siblings: the residue one becomes ResidueAvatarBoxItemClickListener, and DismissClickListener2 becomes CloseIconDismissClickListener, since it handles the dialog's close icon.

This is only a rename. The fields, the constructor parameters and the click behaviour stay the same. The one other place that has to change is the setOnClickListener call in MyAvatarBoxListActivity, which should be its only instantiation site, though a project-wide search should confirm that. A test would only need to pin down that tapping an item still selects and previews the same prop as before.